Three preference getters in the application class, knowsAboutLifetime, knowsAboutPurchasing and knowsAboutUnlocked, each store the read value in a local named lifetime and then return it. In two of them that name is misleading. I want them tidied so each simply returns the preference read, with unchanged behaviour.

Each of the three methods gets the shared preferences file named by preference_file_key in private mode. It reads a boolean under its own string resource key, defaulting to false. The value goes into a local called lifetime and is then returned. That variable name was probably copied from knowsAboutLifetime into the other two. In knowsAboutPurchasing and knowsAboutUnlocked it now suggests the wrong flag to anyone reading the code. The temporary also adds nothing, because it is returned straight away.

Rather than renaming the local in each method, I'll return the getBoolean result directly. That removes the misleading name and the extra line together. I could also pull the repeated getSharedPreferences call into a shared helper, but that is a larger step than this cleanup needs, so I'll leave it. The keys, the default of false and the return values stay the same, so no callers need to change. A simple test would check that each method returns false when its key is missing and true once the key is set.